The recommendation panel misbehaves when its feed changes under it. If the system restores the screen that hosts it, the app cannot recreate the fragment and fails. When an ad is dismissed, its row stays on screen and the rows below keep stale "ad already requested" flags. An ad that finishes loading after a row above it was dismissed lands in the wrong row. Ads should always attach to the item that asked for them, dismissed ads should disappear, and a restored host should come back without failing.

Today `RecommendFragment` has only a constructor that takes the `AdapterClickListener` used to remove it. When the system restores the host, it rebuilds fragments through a public no-argument constructor, which this class lacks, so the restore fails. I am adding an empty constructor. The listener will then be absent after a restore. The panel probably starts hidden in that case, but how the fragment copes with a null listener still needs a look.

The ad flow has two linked faults. The request captures `pos`, and `onAdLoad` later does `reVideoAdvReponses.get(pos).setView(view)`. Meanwhile `onAdDismiss` removes entries from the same list, so `pos` can point at a different item by the time the ad loads. I will capture the `ReVideoAdvReponse` itself when the request starts, set the view on that object, and look up its row with `indexOf` only when notifying. `FullChildFragment` is moving to the same item-based approach. Keeping a running offset per pending request would be more fragile.

In `onAdDismiss`, the current code calls `notifyItemChanged(i)` and then `it.remove()`. The adapter is never told that a row went away. I will use the adapter's `removeAt(i)` instead, which I expect works on the same backing list; that needs confirming. `adMaps` is keyed by position, so after the removal each flag from `k + 1` has to move down to `k` for the rows below. Otherwise a row inherits its old neighbour's "requested" state and either repeats a request or skips one.

A test should cover four things: recreating the host activity brings the fragment back; dismissing an ad removes its row; an ad loading after an earlier row was dismissed attaches to its own item; and the rows below a dismissed ad keep their correct flags.